The logging wrapper calls methods on the logger library and its pretty-format builder under short, unclear names (such as h, f, g, l, m, o, j) that do not match the library's public API. As a result it probably does not build against the published library. It should call the library's documented methods so that JSON, error, info, verbose, warn and XML logging work, along with logger setup.

Each static helper in LogUtils forwards to a Logger method with an opaque one-letter name. json goes to h, both e overloads go to f, i goes to g, v to l, w to m, and xml to o. initLogger builds a PrettyFormatStrategy through j(), e, c, d, f and a, then registers the adapter through Logger.a. Whatever those names once meant, they do not line up with the library's public surface. I will map each helper to the method at the same level: json, e, i, v, w and xml. The builder chain becomes newBuilder, showThreadInfo(false), methodCount(2), methodOffset(1), tag("Followme") and build. Registration becomes addLogAdapter. The argument values stay exactly as they are, and the throwable-only overload of e still forwards a null message.

The anonymous AndroidLogAdapter subclass keeps its behaviour, which its comment describes as gating output on isCanChangeHost for every priority and tag. Its overridden method name and signature still need a look so they match the adapter's real isLoggable. The d helper and any other call sites using the same short names also need checking. A test should confirm that each wrapper reaches the matching log level, and that a logged line carries the "Followme" tag with no thread info.